The profile screens (personal info, user detail, improve profile) still reach the app manager, shared app state and the contact nickname through accessors that no longer match their current declarations, which can break the build. These call sites need to compile with no change in what users see.

In PersonalInfoActivity the nickname editor is opened with an "info" extra read from `nameForNick` on the self contact info, and the QR code card goes through `Global.getAppManager().intentHandler`. The matching declarations have probably changed. `Global` now seems to expose `appManager` and `appShared` as Kotlin properties instead of getter functions, and the contact item seems to offer the nickname as a `getNameForNick()` function, not a property. I still need to confirm both against the declarations. I could bring back the old getters as compatibility shims, but that leaves two ways to reach the same thing. Moving every caller to the current form is cleaner.

The rename is mechanical, but conditions must keep their meaning. "info" has to stay attached only when a nickname exists, so the null-check guarding it stays. Inside that block I call `getNameForNick()` a second time rather than using the `let` argument. That is only equivalent if the function returns the same value each time, which I should check. The same rename is needed wherever these names are used: UserDetailActivity, UserDetailViewModel, ImproveProfileActivity, and probably other files too.

A test should confirm two things:
- The nickname editor intent carries "info" only for a non-null nickname.
- The QR card and the other intents still open the same targets.